Several test packages each carry their own copies of the same navigation helpers. These include finding a view by the text it shows, following a screen that another screen started, and opening MainActivity's tabs and home tiles. The copies differ slightly and drift apart over time. The shared test base should offer these steps once, so every package's tests navigate the app the same way and fixes apply everywhere.

In this helper class, Screens, I keep a package-private find that walks a view tree and returns the first TextView whose text equals the label. There is also a generic follow(Intent) that builds whatever activity class an intent names. The community base has its own find, which uses contentEquals. It also has its own follow(Class) plus nextIntent, and the news ScreenTest repeats the tile-opening logic. AppTest is gaining these shared steps: openMain, openTab, toast waiting and, going by its new imports and doc comment, view finding and following started screens. So the tile step in Screens should call AppTest.find, and the local find and follow should go.

Before deleting follow(Intent), I still need to check the other callers in this package. I also need to confirm that AppTest offers an equivalent for following a started screen, or they'll break. The ViewGroup and TextView imports become unused. AppTest also needs importing here, because Screens is not a subclass of it.

One subtle difference: my find compared with equals on toString, the community one with contentEquals. Either should match plain labels. A test should still pin down that tapping a tile by label on a given page still opens the right screen, with the "no tile … on page" assertion intact when the label is absent.